Two start requests for the direct catalog import that come in at nearly the same moment can both get past the "already running" check. Each one then resets the shared static state, reconfigures the fix-log appender and starts its own import thread. The cause is that the running flag is only set once the worker thread's body begins. Only one import should ever run at a time. Any request that arrives while one is starting or running should get the existing refusal (MSG_190/MSG_191, return to top), so that two imports never corrupt each other's data or logs.

Today the event's execute method reads the static m_isThreadExec. If it is true, it adds MSG_190 and MSG_191, sends the request to ERR_TO_EVENT with nextEvent RETURN_TO_TOP_EVENT, and returns. Otherwise it calls initMyStatic, points the "fileAppender" of the catalogload logger at log/fixLog.log, records m_lngThreadStart, builds a new DirectTakePADCThread and starts it. The flag only becomes true inside DirectTakePADCThread.run, and run clears it again after its own execute returns.

That leaves a real gap. Between the check and the moment the new thread actually runs, the flag is still false. A second request in that window passes the check too, and it re-initialises the static fields the first import already relies on. The flag is also a plain static boolean, so without volatile or a lock, another request thread is not guaranteed to see an update to it promptly.

The fix is to make check-and-claim a single step. I'll wrap the check, the initialisation, the appender setup, the timestamp and the thread start in a synchronized block on DirectTakePADCSubmitEvent.class. Inside that block, and before start(), I set m_isThreadExec to true, so a waiting request sees the flag as soon as it enters the block. I'm putting the whole setup inside the lock, not just the flag test, because initMyStatic and the appender reconfiguration touch shared static and logger state that a second caller must not interleave with. I'm locking on the class rather than an instance because the flag and thread fields are static, and events are probably created per request. I'm also making the flag volatile. The worker thread clears it without taking the lock, and the polling code elsewhere reads it, so it needs visibility outside the synchronized block. An AtomicBoolean compareAndSet would also work for the flag alone, but it would not serialise the appender and static setup, so the monitor is the better fit here.

The assignment inside run stays. It is now redundant but harmless, so I'll only update its comment to say the flag is set before start and again in run. Clearing still happens after the thread's execute returns, and that execute catches every Exception, so a failed import still releases the flag. One edge case needs care. If something before start() throws while the flag is already set, it could stay true forever. Setting it immediately before start() keeps that window as small as possible. It would still be worth checking whether the appender cast or activateOptions can throw, and whether the caller's exception handling should reset the flag.

Nothing past the block changes. The confirmSkip attribute and the rest of the response are built as before, outside the lock, so an early return from the refusal path behaves exactly as it did. Any other code that reads m_isThreadExec, such as a progress or status check, gets better visibility from volatile without needing changes. It still needs a look to confirm nothing else writes the flag unsynchronised in a way that races with the start path.

A test should fire two start requests concurrently, with the worker body slowed or blocked. It should assert that exactly one DirectTakePADCThread starts and that the other response carries MSG_190/MSG_191 with RETURN_TO_TOP_EVENT. It should also check that after the worker finishes, including when its execute hits an exception, a new start request is accepted again.